The ID card validation in IdCardUtils uses misleading local names. The variables holding the bounds and the parsed date are called "create date" and "basic date", even though they mean a birth date. Readers can misread the age check. The names should say what the values really are, and behaviour must stay exactly the same.

The validator builds two bounds from DateUtil.now(): one 120 years back and one 15 years back. It then parses characters 6 to 14 of the number with the "yyyyMMdd" pattern and passes the three dates to ValueConverter.toDateInRange. That call is made only for its side effect of throwing when the date is out of range, and the catch then returns false. The date being checked is the holder's birth date, so minCreateDate, maxCreateDate and basicDate misdescribe it. I am renaming them to minBirthDate, maxBirthDate and birthDate.

This is a pure local rename. The calendar arithmetic, the parse, the range call, the regex and the check-code comparison all stay the same, so no caller or other file depends on it. The same kind of naming cleanup is going on in TypeConverter, Md5Util and JsonMapper. Existing tests should pass unchanged. A useful guard would check that numbers with birth dates just inside and just outside the 15–120 year window still give the same results.